When the security context expires, the server interceptor marks the fault on the web service registry class. The fault flag now belongs to the service manager. The interceptor should set the flag there so that expired-context faults are still noticed and the 408 response is handled consistently.

Today, when GSS processing fails with GSSException.CONTEXT_EXPIRED, the server interceptor does four things: it sets status code 408 on the output message, closes the output message while ignoring IOException, sets the thread-local faultGenerated flag on RegistryImpl, and then throws ContextExpiredException. The flag tells the request-processing code that a fault response has already been produced. If that code now reads the flag from ServiceManagerImpl, setting it on RegistryImpl no longer has any effect. The already-sent 408 reply could then be treated as a normal outcome.

The fix is to point the interceptor at ServiceManagerImpl.faultGenerated and swap the import. I am not adding a forwarding alias on the registry, because that would leave two flags that could drift apart. Before changing anything, I still need to confirm that ServiceManagerImpl actually declares faultGenerated with a compatible ThreadLocal<Boolean> type, and that no other code still reads RegistryImpl's copy. A test should drive an expired context through the interceptor and assert three things: the response is 408, ContextExpiredException is thrown, and ServiceManagerImpl.faultGenerated is TRUE on that thread.